The step-method code generators for list views, data page loading, waits, thread stop and pages-and-classes validation cast values that are already of the target type, such as a String getter cast to String or a ClipboardProperty getter cast to ClipboardProperty. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with the generated output left exactly as it is.

In MethodObjListView, the results of viewPage.getString(".pzInsKey"), viewPage.getString("pyContentPage") and getString("pyWhenExpression") on the filter pages are all cast to String. getProperty("pyFilters") is cast to ClipboardProperty, and objClass is cast to String before it goes into pageClass. Since these are assigned to String and ClipboardProperty variables, the getters probably already return those types, so the casts do nothing at runtime. The same pattern appears on mStepNamedParm.getProperty and getIfPresent in MethodLoadDatapage, MethodThreadStop, MethodWaitForRequestor, MethodWait and MethodValidatePagesAndClasses. I'm cleaning them all up together so that the warning set drops consistently.

I'm only dropping casts where the compiler will confirm the declared type already matches. I leave the (String)null argument to createPageDescriptor in place because it probably picks one overload. Removing it could make the call ambiguous, so that cast isn't redundant. There's no behavioral change. A clean compile with the warnings gone, plus the existing generation tests still producing identical output, is the check I'd rely on.